The `ShakeUi` type now lives directly in `com.syvinor.shake.internal`. `InspectFragment` still refers to `updateUI` by a JVM descriptor that names the old `ui/base/components` package. The descriptor should name the current class location. Otherwise the reflective function reference behind the UI-state observer no longer describes the real method.

In `onViewCreated`-time setup, `InspectFragment` builds a `FunctionAdapter` for `updateUI`. It passes the method name and a hand-written descriptor string, and wraps the adapter in an `ObserverDispatcher` observed against the view lifecycle owner. That string still says `Lcom/syvinor/shake/internal/ui/base/components/ShakeUi;`, but `ShakeUi` has been relocated to `com/syvinor/shake/internal`. Anything that resolves or compares the reference by signature, such as equality, reflection or debugging output, would probably be wrong or fail.

The fix is to rewrite the descriptor to the new package. Leave the name, arity, flags and the case index 7 untouched, because only the type path moved. The same stale path sits in `HomeFragment`, `HistoryFragment` and `NewTicketFragment`. `NewTicketFragment` also has a `PickerComponent` descriptor. All of these need the same edit, and I should still grep for any other leftover `ui/base/components` strings. A test should check that each adapter's signature resolves to the fragment's actual `updateUI`/`updateUi` method.